The font callback's getter and setter are named as if they dealt with a font name. In fact they read and set the text shown in the font editor, which is the user's typed content. The misleading names invite misuse. The accessors should be named for what they actually carry, with no change in behaviour.

In this editor code, opening the input layer passes the editor's current string to BaseDetailActivity.setEditingText, and seeds inputEditText for fonts that are not new. Both reads go through getFontName() on the FontCallback. In FontEditorLayer, that call just returns fontTextView's text. The watcher and the confirm listener write the user's content back through setFontName. So the "font name" is really the displayed text, while the actual font name lives in currentFont.name. The mismatch makes it easy to confuse the two.

I'm renaming the interface methods to getText and setText and updating every implementer and caller, rather than adding aliases that would keep the confusing name around. Behaviour should stay identical, and the newFlag guard still skips seeding for new fonts. Other FontCallback implementers or callers probably exist and still need a look so the build stays consistent. A test should pin down that the edit text and setEditingText receive the string currently in fontTextView.